The field holding the scraped table rows in the ranking and points-table fragments is named `fuel`. The name says nothing about what it holds, which makes the parsing code harder to follow. It should be renamed to say that it holds table rows, consistently across these fragments.

In the player ranking fragment's JsoupAsyncTask, doInBackground fetches the page. It stores the `tr` elements under the first child of div#no-more-tables in a field called `fuel`. onPostExecute then walks that collection row by row to fill the column TextViews. The name `fuel` has no clear meaning here, and the comments around it talk about rows. So a reader has to trace the select call to learn what it holds. Renaming it to `rows` makes the loop read naturally. The same field name appears in the inter-team ranking, club ratings, French, Italian and CPL table fragments, so I rename it there too, including the comments that mention it by name.

This is purely a rename. The selectors, the get(0) behaviour that sends a missing div down the retry path, and the per-row catch logic stay as they are. The loop variable `row` already exists inside the loop, and `rows` does not clash with it. Other fragments probably use the same name as well, so I still need to search the project for any remaining `fuel`. No behaviour changes, so a compile plus a quick look at the rendered tables is enough of a check.